On the pay screen, when handling a payment response throws an exception, the error is swallowed and the user sees nothing. Returning with a successful result while no channel has been selected crashes the screen. Failures should be reported visibly, and the crash should stop.

In the method that handles the payment response and may open CamWebViewActivity with the jump URL, the catch block is empty. Any exception just disappears, so the user taps pay and nothing happens, and we have no trace of it either. I'll print the stack trace and show a long Toast saying "Error occurred", built from applicationContext so it does not depend on the activity still being in a usable state. A generic message is enough for now. Surfacing the raw exception text to users isn't appropriate.

In onActivityResult with RESULT_OK, clickChannel is force-unwrapped before PayChannel.isBMartPay is called. If the activity was recreated, or the result arrives without a prior channel click, clickChannel is probably null and the app crashes. Wrapping the call in a safe let skips it when there is no channel, and the Coda handling that follows is unaffected. Its return value seems unused here, but whether it has side effects still needs a look. Tests should cover a null clickChannel with RESULT_OK not crashing, and a thrown exception in the response handler producing the toast.